On the play page, the scrollable content area responds to the remote's D-pad backwards. Pressing UP scrolls the content down and pressing DOWN scrolls it up. Focus also leaves at the wrong edge: UP lets focus escape only at the bottom, and DOWN only at the top. On a TV this feels broken, because users cannot read further down by pressing DOWN, and they cannot move focus out of the area in the direction they expect. DOWN should scroll toward the end of the content and hand focus on at the bottom. UP should scroll toward the start and hand focus on at the top.

The key listener on the scroll view has one branch for KEYCODE_DPAD_UP and one for KEYCODE_DPAD_DOWN. The UP branch calls smoothScrollBy with +fragment.scrollStep, which moves the content toward its end. It consumes the key unless the bottom-edge check holds, meaning scrollView.getHeight() plus getScrollY() equals the child's measured height. The DOWN branch scrolls by -scrollStep and gives up the key only when scrollY == 0. Each branch's scroll direction and edge test match each other, but both are attached to the wrong key. The log labels and the explanatory comment are written to match that wrong mapping.

The cause is simply that the two key codes are swapped. I could negate the scroll amounts and swap the edge checks inside each existing case. A cleaner fix is to swap the case labels. Each block already pairs the right direction with the right edge: the +scrollStep block returns false at the bottom, and the -scrollStep block returns false at scrollY == 0. Moving the labels keeps those pairs together and leaves less room to mismatch a sign and a check. After the swap, DOWN scrolls forward and lets focus leave at the bottom, and UP scrolls back and lets focus leave at the top. That matches the Chinese comment above the switch, which says the key is consumed until an edge is reached and then handed to the system.

Once the labels move, several other things need to follow them. The "UP"/"DOWN" prefixes in the Logger.error messages have to be swapped, or the logs will name the wrong key. The comment describing which key moves by +scrollStep and which edge releases each key also has to be rewritten. Nothing outside this listener needs to change. The scrollStep value and the edge arithmetic stay as they are.

Some edge cases stay as they are in this change. The forward block logs when scrollY is 0 but does not return early, and the backward block logs at the bottom but still consumes the key. Both fit the intended behaviour, since at the top DOWN should still scroll and at the bottom UP should still scroll. The edge values are also read right after smoothScrollBy, so they probably reflect the position before the animation runs. I am keeping this change limited to the direction mapping, and that timing is worth a separate look.

A test should pin down the direction for each key. On a scroll view whose content is taller than its height, a DOWN key-down at the top should increase getScrollY and return true. An UP key-down at scrollY 0 should return false. A DOWN key-down when height plus scrollY equals the content height should return false. An UP key-down away from the top should decrease scrollY and be consumed.